When the app store screen gives its banner pager a new height, the banner keeps its old size. The height stored for the pager changes, but the pager stays laid out at its previous height, so a taller or shorter banner never appears. Giving the banner a height should make it take that height on the screen, and a test should show that the new height really arrives.

CycleSlipViewPager's setHeight writes the new value into getLayoutParams().height and then calls postInvalidate(). Invalidation only schedules a redraw at the view's current bounds. It does not run a new measure and layout pass, so the changed layout parameter is never applied and getHeight() keeps the old value. The fix is to call requestLayout() after setting the parameter, which asks the parent to re-measure the pager with its new height. Calling setLayoutParams with the same object would also trigger a layout, but requestLayout says directly what is needed. The comment that setHeight only works once the view has a parent still holds, because getLayoutParams() is null before that, so I leave it alone.

In the selector activity test I want to check the real outcome on screen. The test opens the store and waits until the shown picture has loaded neighbours on both sides. It then takes the picture's parent as the pager and stops the cycling through the AppStoreCycleSlipPagerAdapter, the way a finger's touch would. That keeps page changes from interfering. Next it sets the height to the current height plus 100, waits for getHeight() to match, and asserts that it does.

Layout happens asynchronously, so the test has to wait rather than read the height straight away. Whether the parent container can actually fit the extra 100 pixels probably needs a look. If it cannot, the test would fail for a reason unrelated to this fix.